The audience live activity imports RxJava's Disposable under the meaningless alias tv2. That makes the timer field and the timer-start handler harder to read and search. Code should refer to Disposable by its real name, the same way the other activities that hold a Disposable are being tidied.

In LiveSevenForAudienceActivity, io.reactivex.disposables.Disposable is imported as tv2. Two places use that alias: the timerDisposable field and the parameter of onTimerStarted. onTimerStarted keeps the handle in the field and also adds it to disposables, so onDestroy can stop a tick that has not fired yet. The alias is unclear and adds nothing. I'll drop it and write Disposable directly. Behaviour stays identical because the type is the same. Keeping a readable alias instead would still break with the convention the other screens are moving to.

The edge to check is a name clash: nothing else in this file may already be called Disposable. Any leftover tv2 reference in the file also has to go, or the build fails. The same cleanup is happening in the nickname, signature, sex, account-cancel, splash, user-data and mine screens. No new test is needed. A successful compile, plus the existing timer cleanup on destroy still working, is enough.